The guild state object only knows how to draw the guild name and hold its internal lists. The code that handles the server's guild messages, and the guild menus, have no way to read or update guild data through it. There is nowhere to keep the friend list, the guild announcement, the player's guild rank, guild points, or the guild level and experience. Callers also cannot reach the party and guild rosters, the current group, its leader, or the guild notices. Expose all of this on the guild state so server updates land in one place and the menus can show them.

Today the class keeps its data in fields it reads and writes itself: `inviteList` and `memberList` are `FriendRoster`s, `renderParams` is an `EquipState`, and `guildEmblem` is a `GuildProfile`. There are also slot and point fields (`slotA`, `slotB`, `pointA`, `pointB`) and helpers such as `setScale`, `setSlots`, `setPoints`, `setFlagged`, `reset`, `clearPending` and `sortMembers`. The public surface shown ends at the name-drawing code. Packet handlers and menu code therefore have no sanctioned way to reach the rosters or push server values in, and some values have no field at all: the friends roster, announcement text, rank, points, level and exp.

I'll add the missing state as private fields. `friendList` starts as a fresh `FriendRoster` so callers never see null. `announcement` starts as an empty string for the same reason. Rank is a byte, and points, level and exp are ints. A public `statusUpdated` flag lets the network side signal that the player's status changed. Everything else becomes thin accessors over existing fields and helpers, not new storage. That way the drawing code and the server-update code share one source of truth.

The awkward part is naming. Callers probably refer to the same roster by several names: the invite list is the party, the "table" and the "skill slot table", and there is one accessor simply called `E`. The member list is the guild, the members and the "authority table". Why some of these names were chosen is unclear. I'd rather add aliases that all return the same instance than rename every call site in this pass, because a rename risks missing a caller. What matters is that each alias returns the identical object, never a copy, so a mutation through one name is visible through another. The same thinking covers `getEquipState`/`getCurrent` and `getNotices` returning `guildEmblem`.

Two edge cases need care. `setExpRate` is documented as a 0-to-1 progress value, but it only forwards to `setScale`. Whether out-of-range server values need clamping depends on what `setScale` does, and that still needs a look. Also, `clearGuild` and `clear` differ on purpose. Leaving a guild calls `reset` only, while a full clear also calls `clearPending`, so pending invites survive a plain guild clear. `loadHome` just asks `NativeConnection` for guild home data; the reply handling lives elsewhere. `getLeaderId` delegates to the current group, so it depends on `renderParams` being set.

Tests should pin down a few things. The roster aliases return the same instance. A new object reports an empty announcement and a non-null friend list. `setLevelAndExp` sets both values at once. `clear` drops pending state while `clearGuild` does not. Companion work is under way on the same feature elsewhere: `GuildProfile` is gaining name, member count and level fields for the guild search, and `GuildMenu` is gaining a player-profile panel. Whichever handlers call these new accessors still need checking against the names chosen here.